The predictive sleep card on Home shows and hides at the wrong times. With the "android-predictive-sleep" flag on, it is hidden while a child's sock is worn but not monitoring, which is exactly when it should appear. It also behaves wrongly for a child with no sock, depending on whether an Owlet Cam 2 is linked. The card should appear only when predictive sleep is enabled and the child has a worn sock that is not monitoring, or a Cam 2. It should stay hidden otherwise, including while the sock is monitoring or the flag is off.

HomeViewModel3 writes `shouldForcePredictiveSleepCardToHide` into its UI state in two places. In the sock path, a local of the same name is copied straight into the state alongside the push-notification, HN enrollment and troubleshooting flags. In the monitoree path, the local is computed as `sleepEnabled && (cameraV2 || events != null)` and also copied straight across. Read on its own, that expression describes when the card should be shown: the feature is on and there is a Cam 2 or event data. Storing it in a field named "force to hide" inverts the card's visibility. The sock path most likely has the same inversion, since the wrong card behaviour I see with a worn sock matches it.

The existing view-model test asserts the inverted behaviour. It checks that the card is forced hidden with a worn sock and the flag on, then reports monitoring and asserts it is no longer hidden. That test matches the code rather than the intended rule.

I could rename the locals to something like `shouldShow...` and flip the computations. I could also flip the field's meaning and change every consumer of `shouldForcePredictiveSleepCardToHide`. The field name is the contract the Home UI reads, though, and the conditions themselves are right. The smallest correct fix is to negate the value at the point where each local is written into state, with `== false` in both `copy` calls. That leaves the UI and the field meaning alone. The local names still read oddly afterwards, which is worth a follow-up rename, but it does not affect behaviour.

I need to pin down some edge cases. For a monitored sock, the card must hide. With the flag set to "notEnabled", the card must hide even while the sock is worn, because `sleepEnabled` gates everything. For a child with no sock, the card should hide until a Cam 2 is linked to her. After a service of type "owletCam2" with her id and its device info arrive, it should show. Whether `events != null` alone can show the card for a sockless child without a Cam 2 probably needs a look. I will let the test assert the no-Cam-2 case as hidden and see whether that holds.

On tests, I will rewrite the worn-sock test so it expects the card shown when worn, hidden when monitoring, and hidden again after reporting worn with the flag turned off. I will add a second view-model test for the sockless child. It will navigate to her monitoree, assert hidden, then dispatch the Cam 2 service and device info and assert shown.

The end-to-end home cards test also has to change. It relied on a child made in the app with no sock linked to her, and with correct visibility that card would now stay hidden. So the test will put the base online and link the sock to Ava through the Account tab: the device row, then the child selection list, waiting until `findSmartSockService(ava.id)` exists. Then it goes back, waits for the smart sock, reports it worn, and returns to Home. The rest proceeds as before: the inactive card appears, and Add sleep starts exactly one live sleep for Ava. The test should additionally check that the card then switches to the session-in-progress view with its timer and View session button visible.